The replication stop handler's delayed retry and its logging depend on app-specific helpers that this module should no longer rely on. The handler should keep its behaviour: after a replication stop, re-run the same stop checks once, five seconds later, with the same cause and user.

Today, when `retry` is set, `ReplicationStopHandler` builds a `CompletableFromCallable` around a `ReplicationRetryTask(2, this, cause, userIdToLogout)`. It delays that by 5 seconds on `Schedulers.computation()` and starts it through `wrapCompletable(...).g().h()`. Those method names are unclear and say nothing about how errors are handled. Logging also goes through `app.util.logMessage`.

I'll put a lambda in the callable that calls `onReplicationStopped(cause, userIdToLogout, false)` directly. Passing `false` for retry means the delayed call runs the checks again but never schedules another retry, so there is exactly one retry and no loop. I'll start it with `onErrorComplete().subscribe()`, so a failure in the retried call ends quietly and is not passed on elsewhere. For logging, I'll import `logging.logInfo` under the alias `logMessage`, so the existing call sites keep their name.

A test should pin down that the retry fires once after 5 seconds, with the same cause and user id, and that the retried call does not schedule a further retry.